The resource lookup helper has been consolidated: old lookup names such as `findString` are being retired in favour of one consistent set of accessors. The web view client still calls the old names, so it must move to the consolidated API for the project to build. Nothing a user sees should change. The SSL-error dialog must keep its title, message, continue and cancel labels. The network error messages must still be chosen the same way (no connection, timed out, or generic), both when a page fails and when the pending-load timeout fires.

Right now this client calls `ResourceUtil.findString` in two ways. In `getErrorMessage` and in the timeout runnable, the result goes into `ResourceUtil.getStringValue`, so `findString` must return a string resource id that is resolved afterwards. In the SSL-error `AlertDialog.Builder`, the result goes straight to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That works because the builder has overloads that take an int resource id. The helper's API is being renamed across the codebase. Callers elsewhere are moving from `getId` to `getIdRes`, from `getStringId` to `getStringRes`, from `findDimension` to `getDimenRes`, and from the old string getter to `getStringValue`. Once `findString` is gone, this file stops compiling.

The two call sites need different replacements. Where the code builds a message through `getStringValue`, the natural replacement is `getStringRes`, which keeps the same id-then-resolve shape that `AbsActivity` and `SmsMissFragment` now use. For the dialog, other callers such as `NameAuthDialog.setTitle` use `getStringByName`, which probably returns the string itself. I'll use that for the dialog labels. The builder takes either a CharSequence or a resource id, so both forms would work. The by-name form matches how NameAuthDialog fetches its title. I'd rather not wrap every dialog label in `getStringValue(getStringRes(...))` when a direct form exists.

The logic around these calls stays the same. `handler.proceed()` and `handler.cancel()` are still wired to the same buttons. `getErrorMessage` still checks `ActivityStateHelper.isNetworkAvailable()` first, then upper-cases the error and looks for "INTERNET_DISCONNECTED", then "TIMED_OUT", and otherwise returns the generic message. The runnable still calls `stopLoading` and reports the timeout string only when `pendingUrl` equals `pageUrl` and a chrome client exists. One thing still needs a look: how the new accessors behave when a resource name is missing, whether they return 0, null or empty text, compared with `findString`. A misspelled key must not crash the dialog. Any other remaining callers of the old names need the same migration.

A test should check that the SSL dialog shows the four expected localized strings and that its buttons still proceed or cancel. It should also check that `getErrorMessage` gives the no-connection text when offline or for INTERNET_DISCONNECTED, the timeout text for TIMED_OUT, and the generic text otherwise, regardless of the case of the error text. Finally, the pending-load timeout should report the timeout message.